The firmware update menu gets stuck and hides upload failures. If the device's SD card reply is malformed, or the firmware check throws before uploading, the busy state is never cleared, so the version box stays "working" until the app restarts. If a file upload's POST fails, the app moves on to the next file with no message, and the user never learns the update did not install. Errors should clear the busy state, and a failed upload should stop the batch and tell the user which file failed. The installing message must still appear reliably, and version-file reads should not leave streams open.

Today the update flow sets Fragment_VersionBox.version_box_working_active to true before starting getSdcard_status. After that, only a few outcomes clear it: the SD card check, the end of the upload, or an upload error. Some failures fall through. In getSdcard_status.onPostExecute, a reply without "Camera.Menu.SD0=" makes the split index throw, and the catch is empty, so the flag stays set. In the firmware check, any exception lands in the "can't go upload stage" catch, which only prints. In both cases the busy flag stays on with nothing left running to clear it. My fix is to clear the flag in those two catches and to update the comment at the call site, which lists the outcomes that clear the flag, so it also names a failed firmware check.

The upload chain has a worse problem. In upload_file_to_blackbox, a failed POST is caught, logged and clears the busy flag. But onPostExecute still increments ui_idx and starts the next task if files remain. One bad file therefore lets the rest go through silently, and the user gets no alert. I want the background side to record the failure in a boolean field on the task. I would rather use that field than the String result, because the failure happens deep in the posting code and a field is the simplest thing the catch can set. onPostExecute runs on the UI thread, so it can show sendFileError_alertDialog there using R.string.ru_download_failed. It then skips the next execute and drops into the branch that resets ui_idx and clears the list.

The index needs care. ui_idx is incremented at the top of onPostExecute, so the file that failed is file_name_list.get(ui_idx - 1), and ui_idx is at least 1 at that point. The alert has to read the name before the else branch clears the list, because that list is the caller's list from getFwVersion. The continuation check becomes !upload_failed && ui_idx < file_name_list.size(), so a failure on the last file also ends in the reset branch, just as a normal finish does.

Next, the installing message. It is set on uploadDialog just before getResponseCode blocks, which means it runs on the worker thread. Touching a dialog from there is wrong. publishProgress is not a good fit either, because the task's progress type is Long, not a string. I will build the message in a final local and post setMessage through homeActivity.runOnUiThread. The message should still switch to installing before the blocking call, but I need to check that on a real upload.

In getFwVersion, the three branches each open a FileInputStream, read the version file and never close it. I close each stream right after the read. This mirrors the resource cleanup being done in Fragment_VersionBox at the same time. There, the local version files move to try-with-resources, the download connection is disconnected in a finally block, and the join on the server-version thread moves off the UI thread into doInBackground. That last move is possible because the thread is now a field of the task.

Tests should cover four things. First, a malformed SD card reply leaves version_box_working_active false. Second, an exception during the firmware check does the same. Third, when the POST fails midway through a multi-file batch, exactly one alert names that file, no further upload starts, and ui_idx returns to 0 with the list cleared. Fourth, the installing message updates without a wrong-thread exception.